In the logging/recovery controller, the boolean that travels with the marshalled argument bytes of an asynchronously recorded call is named `response_wanted`. That name is misleading: the flag is stored with the argument bytes in the call log record and appears to describe how those bytes are encoded, not whether the caller expects a reply. Anyone reading or extending the recording, broadcasting or replay paths could misuse it. Please make the code say what the value means, consistently across recording, neighbour broadcast and no-wait recording, with no change in behaviour.

Right now `record_method_call_as`, the private `broadcast_method_call_as` and the public `record_method_no_wait_as` all take a boolean named `response_wanted` that sits between `arg_bytes` and `version`. None of these methods branch on it. It is only passed through: into the `CallLogRecordAS` constructor next to `arg_bytes` and `version` when a `SomeLogRecord` is built for the request list, and on to each neighbour's `record_method_no_wait_as` when the call is broadcast. The decisions these methods do make depend on `no_wait`, `type` and the operation name (`get_state`, `get_update`), not on this flag.

The trouble is the name. A flag packed together with raw argument bytes and a `Version` is almost certainly the byte order of those bytes. Whoever later unmarshals the logged arguments during recovery needs to know whether they are big-endian. Calling it `response_wanted` invites someone to treat it as reply semantics, for example to skip a response or to drop the flag when a call is one-way. That would quietly corrupt replay of the logged arguments. I want to rename it to `big_endian` in all three signatures and at every place it is forwarded. I still need to check that the matching field in `CallLogRecordAS` and the parameter in the generated operations interface describe it the same way. I expect they do, which is probably how the mismatch arose.

I am choosing a pure rename over other options. Adding a separate endianness argument, or deriving the byte order again inside the controller, would change the interface and the wire contract between neighbours for no gain, because the value already flows correctly. Java parameter names are not part of a method's binding. The public `record_method_call_as` and `record_method_no_wait_as` still implement the same interface methods, and callers that pass the value by position keep working unchanged. The rename must be applied in step everywhere the value is forwarded. That means both `CallLogRecordAS` constructions, the call to `broadcast_method_call_as` in `record_method_call_as`, and the loop over `neighbours` in `broadcast_method_call_as`. Otherwise the code would not compile, or, worse, a stale name would survive and keep the confusion alive.

There are few edge cases, since the runtime behaviour is identical. The flag still reaches `CallLogRecordAS` in the same argument position for both the waiting path and the no-wait path. The broadcast sequence number handling in `current.elementAt(7)` is untouched. I will also look for other readers of this value outside this class. Any code that reads the stored flag back as a "response wanted" indicator would be a real bug hiding behind the old name, and would need its own fix.

A test should pin down that the flag round-trips unchanged. Recording a call with the flag true, and again with it false, should store a `CallLogRecordAS` carrying that same value for both the waiting and no-wait paths. A broadcast to neighbours should forward the value as given. Ideally a replay test should decode argument bytes marshalled in each byte order and get the original arguments back, which confirms the flag is really treated as endianness downstream.